The login screen can remember an account; it is prefilled as "guest"/"guest123" when saved. Nothing guarantees that this saved account is kept out of the app's backups. A user's remembered credentials should never be copied into device or cloud backups, and a test should enforce that.

The LoginTest case already checks that a relaunched LoginActivity prefills nameEdit and passEdit with "guest" and "guest123" from the remembered account. After that it unchecks R.id.check and relaunches. Nothing in the test says whether the app lets Android back up its data, and that is where those stored credentials would go. The real setting is probably android:allowBackup in the manifest. I need to check it and set it to false if it isn't already. Excluding only certain files through backup rules would be finer-grained, but turning off backup entirely is simpler and easier to assert on.

In the same test, right after the prefill assertions, I'll assert that getApplicationInfo().flags masked with ApplicationInfo.FLAG_ALLOW_BACKUP equals 0 on the running activity, with a short comment saying why. That needs the ApplicationInfo import. Robolectric reads the merged manifest, so the check reflects the actual build setting.